The remote ad-config manager no longer builds against the shared core modules. Several of them have been reorganised: the error helpers and logger live in different packages, some singletons are now plain objects, session and device information is reached differently, the Gson instance sits elsewhere, and the price-group model was renamed. This class needs to follow those APIs so the module compiles again. Its behaviour must stay the same: the same request payload, cache key, base URL, logger tag, cached-JSON round trip and render-type defaults. Any visible drift would change which ad configuration clients receive.

Today this manager reaches into the core layers through APIs that have moved. It imports `collectCatching` and `Logger` from packages that no longer hold them. It calls `ApiClient.getInstance()`, reads `SessionController.getInstance().apiHost` and `.appInfo`, and uses `TimePrefs.instance.getLoggedTime()`. It gets Gson through `AppInitializer.getSession().getRepository().getGson()` and the reporter through `CoroutineErrorHandler.instance.getDetailedReporter()`. It builds its logger with `ConfigHolder.createLogger`. On the model side it reads `group.priceGroups` and treats `renderType` on bidding items as a Kotlin property. None of this lines up with the reshaped core any more, so the file fails to compile. No logic here is wrong; it is an adaptation job.

Neighbouring call sites are already moving the same way. `AdRequestInfo.createDefault` now reads `AppInitializer.session` and `TimePrefs.loggedTime` as properties. So I follow the same style: `ApiClient` and `CoroutineErrorHandler` are addressed as objects, `TimePrefs.loggedTime` is a property, and Gson comes from `AppInitializer.session.gsonProvider.gson`. I update the two imports to `app.errors.collectCatching` and `app.log.Logger`.

For the logger I construct `Logger()` directly and set its `tag` to the same decoded string (index 199) that was passed to `createLogger` before. I could keep going through `ConfigHolder`, since another file still uses it through a `getLogger` call. But this class's `Logger` type now comes from `app.log`. Building it in place avoids depending on whether `ConfigHolder` hands back that same type, which still needs a look. What matters is that the tag is unchanged.

The riskier spots are the renamed accessors. The API host now comes from `getLabel()`, and `appInfo` becomes `getDeviceInfo()`. I have to confirm that `getLabel()` really returns the host that `apiHost` did. If it returns something else, every config request goes to the wrong base URL. Likewise, `getDeviceInfo()` must still expose `getAppId()` and `channel` with the same values, because both the request `channel` string and `buildCacheKey` are made of `appId` plus a time key. If those drift, stale cached configs would be treated as fresh or fresh ones as stale. The golden-window logic itself is untouched: a positive logged time is checked with `CalendarUtil.checkSameDay`, otherwise it is treated as true.

In the group normalisation, `priceGroups` becomes `bidPriceGroups`. The bidding items now only offer `getRenderType()`/`setRenderType()`, probably because the model class declares its accessors in a way Kotlin no longer exposes as a property. The defaulting rule stays exactly as it is. An item whose render type is null or empty gets a fallback string: index 126 via `StringDecoder` for bidding items, and indices 50 and 12 via `StringCipher` for bottom and price items. Everything else in that block is untouched.

A test should pin down these points. The built `ConfigPayload` channel should equal "appId,timeKey" for both the in-window and out-of-window cases. `buildCacheKey` should keep its format. The base URL should be the decoded prefix (index 126), then the session label, then a slash. A config serialised through the new Gson path should read back equal from `prefs`. Items with empty render types in each of the three price lists should get their respective defaults, and items with non-empty values should stay as they are. A small check that the logger tag is unchanged would also catch a bad wiring of the new `Logger`.